The cup leaderboard section file no longer builds. Its calls to the match row, the section title, the in-list ad and the viewport tracker use argument names and types that do not fit those components, and the screen that shows the cup leaderboard calls the section with its own vocabulary (matches, loading, empty, query, round and so on), which nothing accepts. I want the file and its callers compiling again with the leaderboard unchanged for users: same rows, same ads in the same places with the same targeting and keys, and the same title and empty-search message.

Right now `cupLeaderboardSectionList` calls `MatchTeamSection` with `selectedTimeZone`, `expanded`, `matchInfo` and `selectedPlayerId`. `selectedPlayerId` is fed `currentRound?.roundNumber ?: 1`, which is a round number and not a player. The title inside `cupLeaderboardSection` is passed `showToggle`. The ad call gives `RowAd` `adTag`, `position`, a `Dp` as `topContent`, `extras`, `viewPort` and `dependentKey`. From how I plan to forward to it, the `RowAd` I target takes `adTag`, `index`, a composable `topContent`, `extras`, `helper` and `list`. So passing `paddingMedium` straight in as `topContent` cannot type-check. The screen side also fails, because it probably calls `cupLeaderboardSection` with names like `tournamentId`, `isSearchActive`, `matches` and `round`. The existing function knows those only as `currentTournamentId`, `isScorecardEnabled`, `rows` and `currentRound`.

For the match row and the title I will just use the names I expect those components to declare: `timeZone`, `isExpanded`, `isLastMatch`, `roundId` and `showBlueDot`. I still need to confirm those against their declarations. The values stay as they are, so the expanded test on `drawerToggle.matchId`, the last-row check against `rows.lastIndex`, the round fallback of 1 and the empty-string fallbacks for tournament id and name do not change.

For the section itself I would rather not rename the parameters of the existing `cupLeaderboardSection`. Other call sites probably rely on its current names. Instead I add a second form that takes the screen's names and forwards them. It fixes `isTimeZoneNameShown`, `isFavorite` and `showBlueDot` to false and `choreographer` to null. `searchResults` becomes `titleA11y`, `query` fills `searchQueryForEmptyMessage` and `empty` drives `isEmptyMessageShown`. One mapping I carry over without being sure of it is `isSearchActive` going to `isScorecardEnabled`. The intent there is unclear, and I want to check it against what the screen actually passes.

I use the same adapter approach for the ad. I add a private `RowAd` that takes `adSizes`, `position`, `spaceAtTop`, `customTargeting`, `viewPort` and `dependentKey`. It wraps the gap in a `Spacer` of that height, which keeps the paddingMedium gap above each ad. I also add a private `ViewPortHelper` function taking `parentKey` and `scrollEffectStopKeys` that builds the helper with `itemKey` and `stickyKeys`. Matching the callee at each call site would also work. The adapters, though, follow the same approach as the sibling leaderboard files, which are getting the same treatment. The keys remain `${keyPrefix}-ad-$index` for the item and dependent list, and `${keyPrefix}cupTableHeader` as the sticky stop key. The targeting pairs `s3` and `tournamentname` are unchanged.

Overload resolution is the edge case. The two `cupLeaderboardSection` forms both default `modifier` and `title`, so a call built mostly from defaults or positional arguments could be ambiguous. Callers need to keep using named arguments. The two `RowAd` forms differ in names and in the `Dp` versus lambda type, so I expect no clash. A top-level function named `ViewPortHelper` sits beside what is probably a class of that name. It stays private, and only the `parentKey` spelling reaches it. I also need to add imports for `Dp`, `AdTagConfigDto` and `KProperty1`. After that I have to check that the other files in this rename sweep agree with the names I pick, especially the bracket and standings sections.

Tests should first pin that the module compiles. After that, a UI test should render the screen form and confirm four things. The title shows no time zone name and no blue dot. An empty search shows the no-results message containing the query. Each ad item carries the `${keyPrefix}-ad-$index` key with a paddingMedium gap above it. Expanding a match still keys off the drawer toggle's match id.